In the Hud class, two locals are assigned and then never used: `facing` in the meter-positioning code and `dir` in the fish session tail setup. They clutter the code, draw unused-variable warnings, and make readers look for behaviour that does not exist. They should go, with behaviour left unchanged.

In the meter layout, `facing` is read from GameMidlet.player.facing between the rodX and hookX assignments. Neither of those, nor the screen-bounds clamp that follows, refers to it. In the tail setup, `dir` copies fishSession.dir, and the code then sets tail.first, the last body segment's second, and state2 without touching `dir`. Both reads are plain field accesses with no side effects, so deleting the two declarations cannot change behaviour.

I am deleting them rather than wiring them into the positioning logic. Using facing or dir to mirror hookX or tailX would be a behaviour change, and nothing in the surrounding code calls for it. The odd standalone fishSession.getId() call stays. It might have side effects and is outside this cleanup. No other code needs to change. A test only needs to confirm that the file still compiles and that meter and tail positions stay the same.